In the shop list's top category row, tapping a category does nothing, so users cannot browse shops by category. A tap on a named category should open that category's shop list for the current city. Separately, a merchant who already has a store id is sent back to the entry application page as if they had never applied. Only merchants who have not applied or were rejected should see that page.

Right now the item click listener in Adapter_ShopList_Top runs a `when (item.name)` with no branches, so every tap is swallowed. I'll make a null name fall back to `request()`, which is probably the entry and merchant flow this adapter already has. Any named item will call `baseStart` on the category page with the item's name, its id and `mNowCity`, so the list is scoped to the city the user is viewing. I'm keying on the name because that is what the empty `when` already switches on. I also need to check that the category page's `newInstance` takes these three arguments in this order.

In the `Fragment1_Shop_List` branch, the first condition is `store_id == 0 || store_id > 0 || store_id == -2`. That sends every positive id to `Fragment_Request_Ruzhu`, reset to 0, and nothing after it in the `when` can ever see a positive id. I'll narrow it to 0 and -2, keeping the reset, so the request page still only gets 0 or -2. Positive ids will then reach the later branches, probably the status or payment pages, and I need to confirm those actually handle them. A test should pin down that 0 opens the request page with 0, -2 opens it with -2, a positive id no longer opens it, and a named category opens the category page.